The helper in CricketGame that paints the two thin red markers on the board is called drawBar. Its parameters, deltaX and offsetY, do not say what they mean, and its comment calls the marker "a bar at the center". In fact the helper draws the wicket at GameScene.wicketPoint and its mirror on the other half of the board, and the two arguments are the camera offsets. Anyone reading the draw code or the inset-view code has to work this out again. The helper and its comments should say plainly that they draw the wickets relative to the camera. Behaviour must not change.

Today drawBar takes two ints, makes a Rect, and places a 1-by-7 rectangle at wicketPoint.x minus the first argument and wicketPoint.y minus the second argument plus 4. It fills that rectangle with -10092544. Then it shifts the rectangle's left edge to the mirrored position and fills it again. One caller passes GameScene.cameraOffset.x and cameraOffset.y. The other, in the inset view, passes the fixed 290 and 164, which act as the inset's origin. In both cases the arguments are a view origin, i.e. camera coordinates. The name deltaX hides this, and offsetY is named in a different style from deltaX. The comment "a bar at the center" is also misleading: the anchor is wicketPoint, not the center, and the second comment still talks about "center.x".

The real need is readability. I will rename the method to drawWickets, the parameters to cameraX and cameraY, and the local Rect to wicketRect. I will also reword the comments so they speak of wicketPoint.x and the mirrored wicket. I considered a smaller change, renaming only the parameters, but the method name is what readers meet at the call sites, so it should carry the meaning. I also considered simplifying the odd arithmetic: the shift expression, then adding cameraX, then subtracting cameraX + 1. That would be a behaviour-visible edit wearing a rename's clothes, so I leave the expressions exactly as they are and change only the identifiers.

The precedence note has to survive word for word in meaning. The shift binds looser than the minus, so the expression adds twice the gap between half the board width and wicketPoint.x, and the next two lines net -1. The worked example also stays: a 400-wide board, wicketPoint.x of 150 and cameraX of 124 take left from 26 to 126 to 125, which matches 400 - 150 - 1 in view space. I only swap center.x and deltaX for the new names in that example so it reads consistently.

Other references need updating too. The comment in the inset loop says the lane offsets use "the same inset coordinates that drawBar uses". The comment near the camera clamping says getSequenceWidth(0) serves as the board width "here and in drawBar". Both should name drawWickets. The method is private, so the two calls in this class are probably the only ones, but I'll search the project before removing the old name.

There are no new edge cases, because nothing numeric changes. The rectangle sizes, the +4 vertical offset, the colour and the order of the two fills are all untouched. The only risk is a missed reference causing a compile error, or a stale comment pointing at a method that no longer exists.

A test for this should pin the observable output rather than the names. For a known board width, wicketPoint and camera offset, the two drawn rectangles should sit at the same positions before and after the change. For example, with the 400-wide case, the mirrored rectangle's left edge should be 125 when cameraX is 124. A second case should use the fixed 290/164 inset origin and check that the wickets line up with the runner lanes computed from the same origin.